BoardMoves.applyMove returns its result as an opaque im0 holder whose fields are f and g. Callers and tests can't tell which part is the points and which is the board. The result should be a standard, readable pair type with clearly named accessors.

Today applyMove slides and merges along each lane and returns null when the board is unchanged. Otherwise it returns an im0 built from the points gained and the new cells. Readers reach in through the bare fields f and g, as in the GameCoreTest check and the StateValueEvaluator search, and nothing explains those names. The spawn helper at.d0 returns the same holder. Kotlin's Pair already sits on the classpath and has getFirst and getSecond, so I'll return a raw Pair with the points first and the cells second. That keeps the order callers depend on. I'd rather do this than write a new result class, because it matches at.d0 and the other Kotlin call sites.

The null return when nothing moves stays the same. Every caller, including the evaluator loop and the direction scorer in f, has to move from .g to getSecond(), and the test also from .f to getFirst(). The test should pin down that first is the points (16 in the RIGHT case) and second is the merged array.